In the attachment picker bottom sheet, tapping the file, camera or gallery option reports the choice but then calls an unclear `n2()` instead of closing the sheet the standard way. After any selection the sheet should close reliably. The comment and the code should state plainly what happens.

Today each of the three option click listeners in `AttachmentPickerSheet.onViewCreated` passes its `ImageSource` (FILE, CAMERA or GALLERY) to `onItemSelected.onResult` and then calls `this.n2()`. The comment above them names `n2()` too. The name is unclear, and this class extends `BottomSheetDialogFragment`, so the intended behaviour is almost certainly the framework's `dismiss()`. I'm replacing all three calls and the comment with `dismiss()` rather than keeping `n2()` as a wrapper. A wrapper would only hide the real call. `n2` probably is defined elsewhere, and I need to check whether anything else still uses it before removing it. The call order stays the same: report first, then dismiss.

A test should tap each option once. It should confirm that the listener receives the matching `ImageSource` exactly once and that the sheet is no longer showing afterwards.